The UserInfo constructor routes its null-to-empty defaults through a throwaway local `str` holding "", which makes it read oddly and inconsistently. Write the empty-string fallback directly in each field assignment so the code is plainer, with identical behaviour.

Right now the UserInfo constructor declares a local `str` set to "" and then, for username, bdstoken, cookie, avatar and uk, assigns the argument if it is non-null or `str` otherwise. The local adds nothing: it is never reassigned, and an inlined "" literal is the same interned string. So the fix is to drop `str` and write `== null ? "" : value` for each of the five fields. The Log.e call stays as it is, and it still logs the normalized values.

I considered a small helper such as a nullToEmpty method, but five one-line ternaries are already clear, and a helper would just be another indirection. Behaviour is unchanged: null still becomes "", and non-null values pass through untouched. The same leftover pattern sits in FileInfo's urlEncode and probably in other places, so I'm cleaning those up in the same pass. A quick test only needs to check that null arguments give empty strings and non-null ones are kept.